The preference data sources and the Retrofit response etag helper are read through Java-style getter functions such as getProxyDataFlow(), getProxyUsernameFlow() and getEtag(). This clashes with the Kotlin-property style used elsewhere and makes call sites noisier. The sync and device preference flows and the response etag should be exposed and read as Kotlin properties across the codebase, including the tools remote source. Each request must still read current proxy and etag values as it does today. Proxy fallback order, etag handling and not-modified behaviour must not change.

Right now the tools remote source reads proxy settings in several places. These are the unit leader details call, getQuarterlyReports, the quarterly report submit, the prayer roll name post and the tile upload. Each one calls devicePreferenceDataSource.getProxyUsernameFlow().first(), and all but the prayer roll name post and the tile upload also call syncPreferenceDataSource.getProxyDataFlow().first(). The etag fetch path calls response.getEtag() from the webservice ext package. These are function-style accessors with no arguments. The data sources and the ext file are being moved to property accessors, so every caller has to follow. Otherwise this file will not compile.

The edit here is mechanical. getProxyDataFlow() becomes a read of the proxy data flow property, getProxyUsernameFlow() becomes a read of the proxy username flow property, and getEtag() becomes the etag extension property. The import changes to match. I could leave the old getter functions in place as deprecated wrappers and migrate slowly. But the same rename is being made in PhotoRepository, in CalendarRepository (including the last sync times and calendar unit flows), and in the other ToolsRemoteSource that uses devicePrefs.proxyUsername. Given that, one consistent sweep is cleaner than having two names for the same thing. isEtagSuccessful() stays a function. It reads as a predicate, and the ext file keeps it as a call.

The behaviour I have to keep is spelled out in the comments. Proxy values are read fresh from the first emission on every call, so a preference change applies to the next request. A proxy user from the sync proxy data wins, and the device username is only the fallback when getProxyUser(proxy) is null. In the tile upload, only the current username is taken, and later changes do not affect that upload. All of this still works with properties, because .first() is still called each time and starts a new collection. That holds as long as the property hands back a flow that re-reads storage. If the data source caches a single flow instance in a val, collecting it again with first() still yields the latest stored value, probably, since DataStore-style flows are cold. I still need to check how the new properties are declared on the data source side.

For the etag branch, the order stays the same. isEtagSuccessful() is checked before isSuccessful, so a not-modified reply gives FetcherResult.Data(EtagData(null, etag)). A successful reply with a body gives EtagData(body, etag). A null response still falls through to the error log that prints "null null". The etag property has to return the same value the old getEtag() did, including null when the header is absent. I should confirm that in the ext file.

Beyond this file, any other caller of the old accessors must be updated in the same sweep, or the build breaks. Test code probably matters too. Mocks or fakes that stub getProxyDataFlow(), getProxyUsernameFlow() or getEtag() will need to stub the property getters instead. A fake data source implementing an interface has to override properties instead of functions.

Tests should pin down a few things. Getting the unit leader details and quarterly reports with proxy on and off passes the expected proxyUnit and proxyUser. When the sync proxy data has no user, the device preference username is used. Changing the stored username between two calls changes what the second call sends. For the etag fetch, a not-modified response yields Data with a null body and the response's etag, and a successful response yields the body with its etag. None of these outcomes should differ from before the rename.